The wallet grid adapter no longer builds against the current BaseRecyclerViewAdapterHelper. It imports BaseViewHolder from a package that no longer exists and overrides a bind method with an unclear one-letter name. Wallet cells should bind icon and title through the library's real API again.

Today WalletChildAdapter extends BaseQuickAdapter and overrides a method named `a(BaseViewHolder, WorkBenchBean)`. Inside it, `holder.c(...)` looks up tv_content, iv_content and iv_hot. These names are unclear and do not match the library's public API. In the library version the project is moving to, BaseViewHolder lives under `adapter.base.viewholder`, the bind hook is `convert`, and view lookup is `getView`. With the old names the import fails to compile, and even if it did compile, `a` would probably not be called as the bind hook. Renaming to `convert` keeps `@Override`, so the compiler checks that the hook really matches. The body stays as it is: the hot badge is always set to GONE, and the icon and title come from the item.

The same migration has to happen in every adapter that uses this library. WorkBenchChildAdapter and WorkBenchAdapter are affected, including its item-click listener, as is the multi-item notes adapter. Anything else that calls the unclear methods still needs a look. A test should bind a WorkBenchBean into a wallet cell and check that the icon and text are set and that iv_hot is hidden.